Looking up a stored authorization by its Bluetooth address does not work. The lookup compares the address against the credential's rank instead of its MAC address, so it probably never matches a real lock and the caller gets -1 ("not found") even for a paired device. That breaks any flow that starts from a scanned or connected address and needs the Nuki ID. The lookup should return the ID of the authorization whose MAC address matches, and -1 only when none does. The favourite and sort-order accessors on authorizations are also being renamed, and the store has to follow that naming.

Today `getIdByAddress` walks the authorizations list inside a lock on that list and returns `getNukiId()` for the first credential where `credential.rank().equals(bluetoothAddress)`. The rank is a position value, set to 0 for a new device elsewhere in this class, and has nothing to do with a Bluetooth address. So this comparison is the cause: a real address can probably never match, and the method falls through to -1. The comment above the check repeats the same mistake.

I will compare against `getMacAddress()` and put the incoming address on the left, as `bluetoothAddress.equals(credential.getMacAddress())`. That way a stored credential with a null MAC, which can probably happen for partly set up entries, simply doesn't match rather than throwing. A null `bluetoothAddress` would now throw, so I need to check whether any caller can pass null. Case matters as well. `equals` is exact, so if scanners report addresses in a different case than the stored MAC uses, matches will still fail. I'll check how the MAC is stored before deciding whether that needs handling here. I'll fix the comment to match.

The rest of the work here is renaming on `Authorization`: `isFavourite` becomes `isFavorite`, and `getSortIndex`/`setSortIndex` become `getSortOrder`/`setSortOrder`. In this class that touches the filter in `getFiltered`, the sort comparator, the highest-favourite-index scan, the shifting of existing devices when a new one is added, and the favourite count. The logic stays the same, and `getFavouriteSortIndex` and `setRank(0)` keep their names. Callers elsewhere, such as `MainActivity` and `WearMessageService`, need the same renames. I'll leave the `"favourite"` JSON key sent to the watch unchanged so the wearable side keeps working. Other call sites still need a sweep so the project compiles.

A test should pin down that `getIdByAddress` returns the right Nuki ID for an authorization whose MAC equals the given address, and -1 when no MAC matches. It should also check that an entry with a null MAC is skipped without an exception. A second check should confirm that the non-favourites list is still ordered by sort order after adding a device, with the new device at 0 and the others shifted up by one.